The product order handler still calls our old in-house helpers. It uses a home-grown collection utility, ArrayUtils.addAll, with an unusual argument order, and a single-value cursor read, getSingleValue, that other handlers no longer use. The rest of the provider layer is moving to Guava and to the shared cursor helpers. This handler should follow the same conventions so the old helpers can go away. Behaviour must stay the same: templates and deals are resolved as before, a missing row still fails fast, and price rows are still batched after the order insert.

Today the handler resolves the template id and the schedule's deal id with getSingleValue on the query result. It then checks each value with Objects.requireNonNull. Price ContentProviderOperations are appended to the batch with ArrayUtils.addAll from the collections package. That method takes the source first and the target list second, the reverse of the usual order. Related handlers are being moved onto shared helpers: CursorValues.lookupValue, CursorMapper and ResolverQuery in place of the older ones, and Guava's Splitter in place of TextSplitter. This file should match them.

For the lookups I'm switching to singleOrDefault(reader, null). That makes the "no row" case explicitly yield null, so the existing requireNonNull calls stay the single place that fails when a template or deal is missing. I'm not sure the old getSingleValue returned null on an empty cursor rather than throwing, so I should check that. In any case, the comments here already say a missing row makes the null check throw, and this form makes that true. For the batch, Guava's Iterables.addAll(target, iterable) is the obvious replacement since FluentIterable is already in use. It takes the list first, so I must swap the arguments. The operations are still appended after the order insert, which keeps applyBatch's result [0] pointing at the order's uri.

Edge cases: an empty price list adds nothing and the batch still holds only the order insert. A template at the wrong version, or a schedule with no deal, must still end in a NullPointerException before any write. Tests should cover both of those failures, plus a successful insert with several prices where the returned uri is the order's. Other callers of ArrayUtils and getSingleValue probably still need a look before the old helpers are removed.